The current MBB device's module-switch capability is saved to the shared data store, and cleared when the router changes, through the store's generic write. The data store now handles object values separately, so the capability must still be saved and cleared correctly, with readers seeing null for the old router.

Today, when the entity model is a GlobalModuleSwitchEntityModel, the code checks that DataStoreHolder.dataStore is non-null and calls put with the key "module-switch". clearCurrentMbbDeviceCapability does the same with a null value, so readers see no capability for the old router. Other parts of the data store are changing. Object values probably now go through their own entry point, putObject, and the plain put either means something narrower or no longer accepts an arbitrary model. I switch both writes to putObject rather than converting the model into some other form. That keeps the stored value the same object readers expect and leaves the null-check guard unchanged.

The null write in the clear path is the edge case to watch. putObject has to accept null and treat it as "absent", not reject it or keep the old value. I still need to check how the store handles that. I also need to check that whoever reads "module-switch" uses the matching object getter. A test should cover three things: after storing a capability model, reading "module-switch" returns that same model; after clearing, it returns null; and with dataStore null, neither call throws.